The filter-and-sort dialog on the dashboard has no automated coverage in the activity tests. That dialog lets a user pick a section, tick element kinds and choose a sort order, and then apply them. A break in any of these steps would go unnoticed today, even though this is how users narrow a long dashboard. I want a test that opens the dashboard, uses the dialog to keep only Food and Tasks sorted by name, and checks that the list then shows exactly those items in name order.

The activity test class already drives the dashboard through Robolectric. It calls refresh with the dashboard URL, waits on titles(), and checks search behaviour by typing into txt_search and idling the main looper past the typing pause. Nothing yet presses btnFilterAndSort. The dialog it opens uses a TabHost holding the section, element and sort lists. Robolectric's shadowed TabHost only finds its tab widget when hosted in an activity, so inside a Dialog it probably fails or leaves the tabs unusable.

I don't want to change the production dialog just to please the test framework. Instead I'll override the shadows for this one test through @Config. I'll declare a bare shadow of TabHost that extends ShadowViewGroup and a bare shadow of TabHost.TabSpec. Because they add nothing, Android's own TabHost code runs inside the dialog. I'll nest both as static classes in the test so no other test is affected, with a short comment on why they exist. The alternative would be a custom test runner or global shadow config, which is heavier and touches every test.

The flow is as follows. Open, refresh, and wait until there are five titles with no "Welcome, Ann" entry, so the dashboard has really loaded. Click the filter button and take the dialog from ShadowDialog.getLatestDialog(). Choose the first section with performItemClick on lstSections. Tick the chkElement checkbox in the first two rows of lstElements, which I expect to be Food and Tasks. Choose the first radio in lstSort, which is by name, and press btnApplyFilter. One edge case: list rows may not be laid out inside a dialog under Robolectric, so I'll get rows from adapter.getView rather than child views. This only works if the adapters bind listeners on the views they return, and I still need to check that.

Finally I'll idle the looper briefly, in case applying the filter posts work, and then wait for the titles to equal exactly "Acme Store", "Book Shelf", "Cafe Hub". That pins both the narrowing (only those kinds) and the ordering (alphabetical). Only new imports are needed: ListView, TabHost, Config, Implements and ShadowViewGroup.